The video stream rendering code names its channel "Norvanor", while everything else (TheoraSeekStruct, field gftheora, the "theora" packets) treats it as Theora. This is confusing to read. The rendering getter on GestoreFile and its documentation should use the Theora name consistently.

GestoreFile currently exposes getRenderingNorvanor(), returning a GestoreRenderingNorvanor by delegating to gFlussi. The javadoc repeats the same name. The channel it serves is the Theora one. GestoreAllFlussi already keeps it in a field called gftheora, and the seek history uses TheoraSeekStruct, so "Norvanor" is an unclear leftover name. I'm renaming it across the codebase: the rendering class, the stream manager, the parser package and the Utils predicates all become Theora. In this file that means the import, the method signature, the delegated call and the @see/@return tags.

I'm doing a straight rename rather than adding an alias method. Keeping the old getter would leave it pointing at a type that no longer exists under that name. Every caller of getRenderingNorvanor still needs a look so it moves to getRenderingTheora. The delegated gFlussi.getRenderingTheora() must exist with that name. Behaviour shouldn't change, so compiling the project cleanly is the main check, plus a test that the getter returns the same instance as the flow manager's.